The course detail screen (the one with courseware, intro, exercise, answer and comment tabs) cannot be used. Opening it fails or shows the wrong things: the tab bar and tab host are not found, tapping a tab does not switch pages, and the title button and the "cancel enrolment" dialog get labels and backgrounds that make no sense. The screen should show its own layout, switch tabs when a tab is tapped, and show proper text and styling on the title button and dialog buttons. Learners rely on this screen to study a course, answer and comment.

Right now onCreate passes R.array.dialog_type to setContentView, so the activity is not inflating a layout at all. Everything after that looks up views through unrelated resource constants. The radio group comes from R.color.accent and the TabHost from com.tb.emoji.R.color.abc_tint_switch_track. The tab labels, title text, background and dialog button labels use ids and dimens from the com.tb.emoji and butterknife R classes. None of these numbers point at the right kind of resource. findViewById probably returns null and the next call fails. setText with an id value is not a string resource. setBackgroundResource with a dimen is not a drawable or colour. Even if the screen did come up, onCheckedChanged compares checkedId against library colour constants, so no real radio button would ever match and the tab would never change.

The cause is the same everywhere. Each reference is meant to point at this app's own resource of the correct type, but it points at some other constant. The fix is to give every call the matching kind of reference. The layout becomes R.layout.learning_course_detail_main. The views become R.id.mycourse_detail_tab and R.id.mTabHost. The switch cases become R.id.tab_courseware, tab_intro, tab_exercise, tab_answer and tab_comment. The courseware, exercise, answer and comment labels and the title text become R.string values such as learning_courseware, learning_unsubscribe, learning_comment, learning_ok and learning_cancel. The title button background becomes R.color.learning_title_btn_bg.

Elsewhere the code hints at another approach. The download screen calls findViewById with raw integers like 2131100071. I don't want to spread that here, because those numbers only hold for one particular build of the resource table. Named references through the app's R class keep working when resources are added or reordered, and they let the compiler check that each one exists. Pulling constants from the com.tb.emoji or butterknife R classes has no point either: those belong to the libraries, not to this screen.

The behaviour around these lookups stays as it is. The tab tags still serve as LocalActivityManager ids, and onActivityResult still finds the children as "comment" and "answer", so the tag constants must not change. The index values 1 to 5 and the visibility rules for titleRight and titlebar_image_right per tab also stay as they are. The onCheckedChanged cases now name tab_courseware, tab_intro and so on, and titleRight still switches between the unsubscribe label on the courseware tab and the comment label on the comment tab. The null courseDB case keeps its guard: the title is only set when a course was passed, and the child intents still carry whatever came in.

This only works if the resources exist. The layout must declare mycourse_detail_tab, mTabHost and the five tab radio ids. The strings and the learning_title_btn_bg colour must be defined. The sibling screens have the same problem and need the same treatment, so they don't keep crashing: the course center detail, download, and comment add activities. The intro tab label should get a look of its own while I'm in this area.

A test should launch the activity with and without a "course" extra and confirm it inflates without an exception. Checking each radio button should select the tab with the matching tag and set titleRight's visibility and text as expected. The image button should be visible only on the answer tab. The cancel dialog should build with both buttons labelled. A result delivered to onActivityResult should still reach the "comment" and "answer" child activities.